The save task in the image frame filter screen still holds the cached output file in a project-local `ListItem` wrapper. The rest of the code is moving to the standard Kotlin runtime holder and intrinsics. This file should follow that move, so the callbacks it shares the holder with keep compiling and agree on one type.

In `invokeSuspend`, `ImageSaveTask` creates a mutable holder for a `File` and then builds a cache file named after the selected slot, so slot 2 gives path2.jpg. The holder exists because later code, probably the compression callback, reads and replaces the file through a shared reference. The holder is still a `ListItem` from `runtime`. Related classes such as `SavedPathCallback` and `PipImageFileCallback` now take `kotlin.jvm.internal.Ref.ObjectRef`. If this file keeps the old type, passing its holder to any of those constructors no longer type-checks.

I could adapt it with a small wrapper, but that keeps two parallel holder types for the same thing. Switching the import to `Ref` and constructing a `Ref.ObjectRef<File>` is the direct fix. Any field reads further down should use `element`, as the other files already do; that still needs checking here. Behaviour does not change: the path2.jpg-style naming is untouched. A test should check that the saved file lands at the expected slot path and that the callback sees whatever file the holder points to at completion.